In the completion handler's case 2, the media player taken from ActivityCallRandomAnimal sits in a local called mediaPlayer2. The numbered suffix says nothing about what the player is for, so the code is harder to read. The local should have a name that says it is the call player. Behaviour must stay exactly the same.

In case 2, CompletionListener casts the object to ActivityCallRandomAnimal and reads its mediaPlayer into a local named mediaPlayer2. If that player is non-null, it passes it to MediaUtils.playResource with the application context, resource 2131886265 and false. The "2" suffix suggests there is a first player somewhere, but nothing in this branch has one. I'll rename the local to callPlayer. It is the call activity's player, and the new name reads clearly at both the null check and the playResource call. Inlining the field read into the call would also work, but then the field would be read twice. A named local keeps the single read and the comment about the null skip.

This is a rename only, and the local is scoped to the switch block, since case 2 has no braces of its own. I still need to check that no other case in the switch already declares callPlayer, because that would clash in the shared switch scope. The null guard, the resource id, the context and the return stay unchanged. A test should confirm that completion in case 2 still replays that resource when the player is present and does nothing when it is null.